The camera screens keep the preview in focus through an autofocus callback named `autoFocusCallback1`. The name says nothing about what the callback does, and the trailing digit hints that there are several variants when there is only one. It should get a name that says it keeps refocusing while the preview runs.

Right now `autoFocusCallback1` is a `Camera.AutoFocusCallback` field. In `onAutoFocus` it creates a new `Handler` and posts a delayed runnable. If `isPreview` is still true, that runnable calls `camera.autoFocus` again with the same callback, so focusing continues in a loop for as long as the preview is active. The loop starts right after `isPreview = true` is set, with a first `camera.autoFocus(autoFocusCallback1)`. The digit suffix conveys nothing about this, so I'm renaming the field to `refocusCallback`. Behavior stays exactly the same: the delay, the `isPreview` guard, and the try/catch are untouched.

The same field, with the same self-referencing loop, also exists in `CameraMainActivity`. I'll rename it there too so the two activities stay consistent. In each file the name appears in three places: the declaration, the self-call inside the runnable, and the first call after preview starts. Missing any of them would break compilation, so a clean build is the main check. Other classes probably don't reference the field, but I should search the project to confirm. A quick manual run should show the preview still refocusing after the rename.